Finishing the new list's set-up does not work. After the user picks categories and tags and confirms, nothing is saved into the list, and the set-up screen is never told it is done. The loader behind the set-up can only throw when asked to save. The wanted outcome: confirming saves the chosen categories and then the chosen tags into the new list, and the set-up then closes. If the save fails, the screen stops its finishing state and shows an "operation failed" error, keeping the user's step and choices, so they can try again.

Today the coroutine class that runs the screens' suspend actions handles the list editor's save as kind 11, but nothing handles the new list's set-up save. The set-up's state holder, app.viewmodel2.FilterState, keeps a ListMembersLoader as its pageLoader. That loader's loadMembers only throws an IllegalStateException, so there is no working path from the finish action to a stored list. I am giving loadMembers a real body elsewhere: it takes a Pair of the selected categories and tags and writes them. Kind 12 is the piece that drives it, launched by DispatchedAction kind 21 with the holder, the categories and the tags.

I am following the shape of kind 11. Label 0 calls setup.pageLoader.loadMembers(new Pair(second, third), this) and returns if the call suspends. The resumed path runs throwOnFailure on the result. On success it sends FinancialListSetupEvent to the holder's _events with trySendBlocking. I could let the loader emit that event itself, but the holder already owns _events and _state, and the loader should stay a plain persistence step.

A CancellationException is rethrown, so leaving the screen does not turn into an error. Any other failure is printed. Then a compareAndSet loop on _state copies the current FinancialListSetupUiState with mask 31 (the step, the choices and the picker stay as they are), sets finishing to false, and pushes ErrorStatus.OperationFailed onto the existing failure chain. A concurrent state change is retried rather than overwritten. The class doc has to name kinds 11 and 12.

Tests should check three things. A successful save calls loadMembers once with categories first, and the event is sent once. A failing save emits no event, clears finishing, adds OperationFailed, and leaves the step and choices unchanged. Cancellation propagates and leaves the state untouched.